In the caption font picker, tapping several fonts that still need downloading goes wrong. All downloads seem to report back to whichever font was tapped last, so the wrong cell gets marked as downloaded or keeps a stale hint. Separately, the code that works out which font is selected can crash when a font's package file name has no extension. Each download should update its own font, and the selected-font check should not throw on such names.

Right now the class holds one field, `downloadListener`, and every tap that starts a download calls `setEntity(item)` on it before `Fetch.download`. The callbacks such as `onDownloadSuccess` write to `e` (setting `downloaded`, clearing `hint`) and then call `fontGirdView.notifyDataSetChanged()`. If a second font is tapped while the first download is still running, `setEntity` overwrites `e`. The first download's callbacks then change the second entity, and the first one never gets marked. The fix is to give each download its own listener. I'm turning the field into a `newDownloadListener()` factory that returns a fresh anonymous `Fetch.OnDownloadListener<CaptionEntity>`, and the click handler sets the entity on that instance. The callback bodies stay the same. Only their owner changes. I'm not tracking in-flight listeners in a map, because the existing `inDownload` guard already stops the same package from being requested twice.

In the selection check, `path.substring(0, path.lastIndexOf("."))` throws if there is no dot at all. It also cuts at the wrong place if the only dot is inside the `DOWNLOAD` directory part rather than in `packageFileName`. I'll only strip the extension and compare against `font.ttf` when the last dot lies past `DOWNLOAD.length()`. Otherwise `selected` stays at its default.

Tests should check two things. Two overlapping downloads must each update their own entity. An extensionless `packageFileName` must leave the item unselected without throwing.